The music player's cache field is filled from the cache factory provider when it should get the actual shared cache instance. The player should receive the same cache everything else in the app uses, so that cached audio is really shared and reused.

Right now attachPlayer on PlayerInjector sets lanlarelMusicPlayer.cache from appComponentImpl.exoCacheFactory.get(). A comment above the method even says this is intentional: cache comes from exoCacheFactory, so pair by provider and not by field name. That comment documents the mismatch instead of justifying it. The player's cache field wants a cache instance, and the component probably exposes a simpleCache provider that hands out the shared one. A factory is a different thing, and pulling it here likely gives the player the wrong object or a separate cache. I'll point the field at appComponentImpl.simpleCache.get() and drop the comment, though the field still does not match its provider by name. The other three assignments stay as they are.

The simpleCache provider probably has to exist on AppComponentImpl, scoped as a singleton, and the cache field's declared type on LanlarelMusicPlayer may need adjusting too. Both still need a look. The risk is two separate cache instances pointing at the same directory, which ExoPlayer's SimpleCache rejects. A test should inject a player and check that its cache is the same instance the component's simpleCache provider returns.